Code outside the Dagger graph, such as a React Native bridge module, cannot get an HTTP client, the build-utility helper, or the Nexus metrics emitter from the MiniTV component. Today the component only exposes the Katal metric emitter and the auth module. The HTTP client is also rebuilt every time a logger is created instead of being shared. The auth module now needs a MAP client and the metric emitter to do its work. The component should expose these objects, hand out one shared HTTP client, and build the auth module with what it now depends on.

Right now `initialize` builds `katalLoggerProvider` straight from `HttpClient_Factory.create()`. That factory is unscoped, so every logger gets its own `HttpClient`, and nothing holds a handle that could be passed out. `authModuleProvider` is a `DoubleCheck` over `AuthModule_Factory.create(p256ECDHEncryptionProvider)`. The existing comment explains that, because the provider is cached, the one `AuthModule` keeps whichever encryption object it got first. The `MiniTVComponent` interface now also declares `getHttpClient`, `getBuildUtils` and `getNexusMetricsEmitter`, so this implementation must provide them or it won't compile.

For the HTTP client I'll add a field, `httpClientProvider`, wrapped in `DoubleCheck.provider(HttpClient_Factory.create())`, and pass it into `KatalLogger_Factory`. The logger and any outside caller then share one instance, which matches the singleton intent. The alternative is to keep calling `HttpClient_Factory.create()` inline and create a second one for the getter. That would let callers and the logger end up with different clients, so I'm avoiding it.

`AuthModule_Factory.create` now takes three arguments: the encryption provider, a MAP client provider, and the metric emitter provider. I'll pass `MAPClient_Factory.create(katalMetricEmitterProvider)` unscoped. `AuthModule` itself is cached, so it only ever pulls one MAP client anyway. Wrapping that in its own `DoubleCheck` would add nothing unless something else starts asking for a MAP client. `katalMetricEmitterProvider` must be assigned before the auth module is built. Assigning `authModuleProvider` last, as the code already does, still satisfies that. `AuthModule`'s constructor and the `MAPClient` factory still need a look to confirm their parameter order.

`BuildUtils` has no dependencies I know of, so `getBuildUtils` can just return a new instance. For `getNexusMetricsEmitter` I'll call `NexusMetricsEmitter_Factory.create().get()`. That builds a fresh emitter on every call rather than a cached one, and I should check that the emitter holds no state that callers expect to share. If it does, it needs a `DoubleCheck` field like the HTTP client.

A test should pin down three things. First, `getHttpClient()` returns the same instance on repeated calls, and that is the same instance the Katal logger uses. Second, `getAuthModule()` still returns one cached `AuthModule`, now carrying a MAP client. Third, the new getters return non-null objects.